The ad-loading test in F24Test feeds provider resources whose banner image and animation frame point at the ad API over plain http. Elsewhere the ad API is reached over https, so the fixture no longer looks like a real init reply. The test data should use https for those image and frame URLs so it stays realistic.

The test builds an ads payload for F24.adsManager.loadFromJSON. It has a provider with no id, type or name, then provider 2 with a bet button. Its resources are "1" with an image and an action, "2" with only an action, and "3" whose "animate" list holds one frame with "delay" 0. After loading, the main looper idles for a second so the 500 ms animation timer runs over the providers. The image on resource 1 and the frame on resource 3 point at the ad API over http, which probably no longer matches how the app fetches ad assets. The fixture should look like a real init reply, so I switch just those two asset URLs to https.

I leave the "action" URLs on the ad provider's own site as http. They are click targets, not assets loaded from the API. The payload shape stays the same: a missing id/type/name, a resource with neither image nor frames, and frames with no delay. The assertions after idling are probably unaffected. Whether any other test or a recorded response still uses the http form of the banner URL needs a look, so the fixtures don't disagree.